The live TV screen is being rebuilt around the classic channel list and the built-in player. It needs several user settings that our preferences helper does not yet expose. These are the parental-control PIN, whether the date and network speed are shown, the chosen time zone, whether the aspect-ratio button appears, archive mode, channel filtering, the channel sort order, whether settings are hidden, and which player handles live and catch-up streams. Until they are exposed, the screen cannot honour what the user has configured.

PrefManager currently handles the remote config and nothing else. It caches a parsed RemoteConfigModel and clears the cache when setRemoteConfigJson writes new JSON. The reworked LiveClassicFragment, LiveTVActivity and the new ChannelAdapter all read user choices. So that every caller uses the same keys and the same defaults, those reads should go through this one object and not be scattered as raw SharedPreferences calls.

I'll add one plain getter per setting, directly on the existing preferences instance. I'll add setters only where the live screen changes the value itself, which is archive mode and the channel sort order. Those writes use apply(), as the remote config write already does. The defaults matter more than anything else here. The date/speed display and the aspect button default to shown. Archive mode, channel filtering and hidden settings default to off, and the sort order defaults to 0. The parental PIN defaults to null, so callers can tell that no PIN is set. The time zone falls back to TimeZone.getDefault().getID(), so an untouched install follows the device. The default player falls back to AppConstants.DEFAULT_PLAYER from app.util, the package the other files now import it from. It reads the "player_package_1" key, which holds either a built-in player id or an external player's package name.

The key strings need a look to make sure they match whatever the settings screens write; a mismatch would silently yield defaults. A test should pin each default on empty preferences, and should confirm that the archive mode and sort order setters round-trip.